The draw-image screen carries leftover clutter that makes it harder to read and maintain. It has unused imports, a FrameLayout that is looked up and never used, and a call to Environment.getExternalStorageDirectory() whose result is thrown away. The save-to-cache step checks and deletes the old file through a second File object, then renames the target onto itself. It also assigns savedImageUri twice and gives two paths vague names. The body of onCreate is badly over-indented. I want this cleaned up with no change in behaviour: one cache file per index, the same saved path and the same log output.

Today the activity's onCreate looks up imageFrameLayout into a local FrameLayout that nothing reads. The last block of that method, the try/catch around decoding the first selected image and the listener wiring, is indented as if it sat inside extra braces. In the cache-saving method the code calls Environment.getExternalStorageDirectory() and throws the result away. It then builds a File called existing and, if it exists, deletes a second new File with the same name. Next it builds target and calls target.renameTo(target), which renames the file onto itself and has no useful effect. Finally it builds uri and uri2, sets savedImageUri to null and then to uri2, and logs both.

None of this is a functional bug. It is noise that hides what the method really does: write image_<currentIndex>.jpg into cacheDir, replacing any earlier file for that index, and record the plain path. I can collapse the existence check and delete onto target itself and drop the self-rename. The null assignment and the unused Environment call can go too, which also lets both the Environment and FrameLayout imports go. I'm renaming uri and uri2 to fileUri and filePath because that is what they hold, a file:// form and a plain path. The log line changes its label from " uri2" to " path " and keeps the same two values. I'm keeping StringBuilderHelper for building the name and path so the output strings stay identical, rather than switching to plain concatenation here.

Some edge cases need care. Deleting through target instead of a second File object is the same operation on the same path. savedImageUri is still set before the write, so what it holds if the write fails depends on code further down, which I'm leaving alone. Dropping the external storage call is harmless only if ensureCacheDir does not depend on it, and it probably doesn't, but I should confirm. Re-indenting onCreate must keep the brace structure exactly as it is, with the catch still swallowing IndexOutOfBoundsException for an empty list.

The sibling activities for clip edit, filter and sticker get the same treatment, and I'm keeping them consistent with this one. A test should pin down that saving twice for the same index leaves a single image_<index>.jpg holding the newer bitmap. It should also check that savedImageUri equals cacheDir + "/" + that name, and that an empty selection still leaves the main image blank instead of crashing.